A corrupt or truncated string table in a standard-content insertable-data payload is not handled like other malformed input. The stream quietly keeps a partial table and fails later. It should be reported as a deserialization error, so the deserializer logs it and returns null instead of continuing with broken data.

Right now extractStringTable in BTBinaryInputStream catches the IOException, logs it and returns whatever strings it read before the failure. Later ids that point past that list are rejected only when readStringWithReuse is reached. That makes string-table corruption behave differently from other malformed input. I am changing it to throw a BTSerializeException, which makes stream construction fail outright. That exposes a gap in this deserializer. It builds the BTBinaryInputStream before the try block, and the try only wraps readPolymorphic. A BTSerializeException thrown from the constructor, which reads the header and the string table, would therefore skip the catch that logs through Timber and leaves ret null.

So I am moving construction of the stream inside the try, where the existing handling covers it. The other option was a second try around the constructor, but that would duplicate the catch. Other places that construct BTBinaryInputStream probably need a look too, because its constructor can now throw. A test should feed a payload with a truncated string table and check that the deserializer returns null and does not propagate the exception.